Click streams for views across the app are built by constructing the obscure `x3.f.c.c.a` observable class directly at each call site. Replace this with the standard RxBinding view-clicks API so every call site uses one readable, maintained source of click events. Existing subscription behaviour must stay the same.

In LightControlViewHolder, slot 10 of `disposableArr` holds a click subscription on `constraintLayout`. It is created by constructing `new x3.f.c.c.a(constraintLayout)` and calling `b0()` with no handler. The array then goes into `compositeDisposable`, so this subscription ends along with the others. The same hand-built click observable appears in many other classes, including SwitchHomeDialog, SonosOptionsDialog, HomeSwitchBinder and CameraControlViewHolder. Its name says nothing about what it does.

I'll switch each site to `RxView.clicks(view)` and wrap the result with `a4.a.m.of(...)`. That keeps the `a4.a.m` type the rest of the code expects, so downstream calls like `b0`, `c0` and `f0` and helpers like `filterWhen` keep working unchanged. Each file needs the `RxView` import. The existing `$this$clicks` null checks can stay. A test should check two things. A tap on the layout still emits once through the subscription. Disposing the composite stops the click listener. It is probably also worth confirming that `a4.a.m.of` adapts the binding's observable without extra buffering or scheduling.